Each Robolectric test class that talks to the stub API server repeats the same setup and teardown. It keeps a StubApiServer field, starts it with AppTestSupport.startServer() in a @Before method, and stops it in an @After method. The goal is to declare the server once per class as a JUnit rule, so starting and stopping it cannot be forgotten or done wrongly.

Today AppFirebaseMessagingServiceTest and its sibling classes each hold a StubApiServer field. Its @Before method calls AppTestSupport.startServer() before doing its real work: logging in, building MainActivity and setting up the service. A separate @After calls server.stop(). The pattern is copied across many classes, and each copy is another place to drop the stop call or get the order wrong. I will make AppTestSupport.StubServer a JUnit rule and declare it as a public final @Rule field named server. That keeps ownership of the lifecycle in one place. A base class would be the other option, but it would force an inheritance hierarchy onto unrelated test classes.

The rule has to start the server before @Before methods run, because logIn needs a live server here. Standard rule semantics give that ordering: the rule wraps befores and afters. The rule also has to stop the server when a test fails. Tests that call server methods probably need StubServer to expose or delegate them, and that still needs checking. In classes where @Before only started the server, the @Before method and its import go away. The tests themselves should keep passing unchanged.